The profile viewer screen carries some compiler and lint noise that makes it harder to read. Two dialog builders copy `resources` into a local that shadows the activity property. The banner ad loader is given a bare `2` to say which screen it serves, which is opaque and easy to get wrong. The profile response handler repeats `res!!` on every access even though it has already checked for null. I want these cleaned up without changing behaviour: the same dialogs, the same ad placement and the same handling of error, status and profile responses.

Right now `showUnfriendDialog` and `showBlockDialog` each have `val resources = resources` as their second line. That line only shadows the activity's `resources` property with the same object, and the IDE flags it. Dropping the line leaves `resources.getString(...)` resolving to the property, so the titles and messages stay the same. In `onCreate` the banner loader is built as `AdLoader(this@ProfileViewerActivity, 2)`. The `2` presumably selects the ad unit for this screen. `AdLoader` probably already has a named constant for the profile viewer, `AD_SCREEN_PROFILE_VIEWER`. Before I switch to it, I need to check that its value really is 2, or the ad placement would change quietly.

In the response callback, the code checks `if (res == null)` and, in the other branches, still writes `res!!.has("error")`, `res!!.getString("status")`, `res!!.getJSONObject("publicProfile")` and so on. If `res` is a local `val` captured by the `runOnUiThread` lambda, Kotlin smart-casts it to non-null after the null check, and every `!!` is redundant. I still need to confirm how `res` is declared. If it is a `var` that is captured and changed, or a mutable property, the smart cast fails and the `!!`s would have to stay, or the value would need binding to a local first. I'll let the compiler decide rather than assume. The order of branches stays the same: server error toast and finish, then `processError`, then the early returns on blocked or protected status, then filling in `publicProfile`.

This is meant to change nothing, so the tests should pin down the existing behaviour rather than anything new. The dialogs should show the localized title and message with `userName`. The banner should load for the profile viewer screen. A response with an "error" key should go through `processError`, a block-list status should show the unlock UI, and a public profile should make `item_block` visible and set `userID` from `_id`.